The factory that binds GeevAdvertisingAPIService through ApplicationModule is typed against two unclearly named types: it implements kl.b_2 and takes its implementation provider as an mn.a_2. Its neighbouring factories for the repository, the API service implementation and the ad list presenter have the same problem. The whole chain should be expressed with the standard Dagger Factory and javax.inject Provider types. That makes the binding readable and lets it plug into the rest of the injection graph without guessing what those types mean.

Right now ApplicationModule_ProvidesGeevAdvertisingAPIService$app_prodReleaseFactory implements b_2<GeevAdvertisingAPIService>. It stores an a_2<GeevAdvertisingAPIServiceImpl> next to the module. On every get() it resolves that provider again and passes the result to providesGeevAdvertisingAPIService$app_prodRelease together with the module. The constructor and the static create both accept the a_2 type. The behaviour is fine. The problem is that the contract is spelled with names whose meaning is unclear, so anyone wiring or reading the graph has to work out what b_2 and a_2 are. They are probably the factory and provider roles, judging by how get() is used.

I want to keep the body exactly as it is and only retype it. The class will implement Factory<GeevAdvertisingAPIService> and hold a Provider<GeevAdvertisingAPIServiceImpl>, and the constructor and create will take that Provider. I could wrap the existing a_2 in an adapter, but that adds a layer for no gain and keeps the unclear types alive. A direct type swap keeps the per-call resolution and the module delegation untouched.

The public signatures of the constructor and create change, so every caller that builds this factory must now hand in a javax.inject Provider. The same swap has to happen together across the chain it sits in: GeevAdvertisingAPIServiceImpl_Factory, GeevAdvertisingDataRepositoryImpl_Factory, the repository binding factory and AdListFragmentModule_ProvidesPresenterFactory. Otherwise the types won't line up. The component that assembles these probably needs a look as well. A test should check three things: get() returns whatever the module method produces, it calls the provider again on each get() rather than caching, and create yields a factory that behaves like the constructor.